ItemSelectedConsumer and the view model classes around it are built on opaque types and methods (n_2, i.d, o.a.a.e.b, d, j). This makes it hard to see that they are a LiveData state holder fed from an Rx subscriber. The code should use the real library types and method names so it can be read, maintained and type-checked against those libraries.

Right now ItemSelectedConsumer implements o.a.a.e.b and overrides d(Object). It casts the argument to FileItemEntityExplorer, calls i.d on it as a null check, and then calls j on viewModel.itemLiveData (typed n_2<FileStateBase>) with a new FileReadState. Going by usage, n_2 is a mutable LiveData, j is setValue, i.d is Intrinsics.checkNotNullExpressionValue, and o.a.a.e.b with d is RxJava3's Consumer.accept. I want to name them directly: MutableLiveData, setValue, Intrinsics.checkNotNullExpressionValue, and Consumer.accept. A wrapper layer would only add a second set of names, so I'd rather not add one. Behaviour should stay the same. The item is still wrapped in FileReadState and set synchronously.

This rename only compiles if FileItemViewModel.itemLiveData is also declared as MutableLiveData. The sibling ExplorerErrorConsumer, ReconReader and FileReader need the same treatment. The call sites that pass these consumers to subscribe probably need a look too. A test should check two things. An emitted item should leave itemLiveData holding a FileReadState for that item. An error should leave it holding FileIdleState.